Typing a link into the chat's message box does nothing: no preview of the page appears above the box, and the message goes out as plain text, so the receiver never sees the page's title. When a preview does get shown, its texts may land in a link row of the message list rather than in the box's own preview, and the title and host name fill the wrong slots. The box should show the page's preview for the link currently in the text, replace or clear it as the link changes, and send it along with the message.

Today `onInputChanged` in `ChatActivity` only handles mentions and goals in group chats. Nothing fetches a preview for a link typed into `etMessage`. `showLinkPreview` and `hideLinkPreview` exist, but the activity keeps nothing about the preview. At send time the message is built from the trimmed text and the reply parent only, so a preview could never travel with it. `showLinkPreview` also looks up `tvLinkTitleDesc` and `tvLinkHostName` from the activity root. Those ids probably repeat inside link rows of the recycler view, so the first match may be a list row's text rather than the box's. And it puts `linkTitle` into the title view and the host span into the host-name view, which is backwards for this layout.

The fetch machinery is already there. The presenter holds a `LinkPreviewTask` in its `chatSettings` field, and `LinkPreviewCallback(presenter)` presumably ends in `showLinkPreview`. I will reuse that instead of writing a new fetch. That means making `chatSettings` public on the presenter so the activity can cancel and replace the running task. I will start it on `AsyncTask.THREAD_POOL_EXECUTOR`, so it does not queue behind other serial tasks. On each input change I take `AppUtils.extractUrl` of the box text and compare it, ignoring case, with `linkPreviewShownOnUrl` of the preview currently held. If they differ, I cancel the old task, hide the box and clear the preview, then start a fetch for the new URL if there is one. Comparing against the shown URL means ordinary typing around an already-previewed link does not refetch it. Deleting the link clears the preview, because a null URL against a set preview counts as different. I skip all of this while `replyMessage` is set, because a reply already uses that space and its own message shape.

The activity needs a `linkPreview` field. `showLinkPreview` sets it and `hideLinkPreview` clears it. On send, if it is set, the message gets `MessageType.LINK_PREVIEW` and the preview as its `extensionMessage`. That is how the receiver, and the app's own link search, get the page's title. In `showLinkPreview` I scope both text lookups to `includeLayoutLinkPreview` itself. I put the span into `tvLinkTitleDesc` and `linkHostName` into `tvLinkHostName`.

Separately, `ChatTouchListener` is attached to the recycler view. It probably takes the list's touches, so dragging the list never reaches `SwipeRefreshLayout` to page older messages in. I will attach it to `etMessage` instead, since the box is where that listener's handling still makes sense. Whether anything else relied on it being on the list still needs a look.

In the presenter, `searchMembers` should dispose the previous search before starting the next. Otherwise quick typing of "@ca" can let an answer for "@c" land after the answer for "@ca" and fill the mention list wrongly. That change is not in this file, but it goes with it.

A test should type a sentence with a link into a one-to-one chat and wait for the page's title to appear inside `includeLayoutLinkPreview`, not in some list row. It should then send and check that the message goes out as a link message carrying the title. The mention test should type "@ca" with no pause between keys and expect exactly one member. The paging test should drag `swipeToRefresh` until the older message arrives, rather than calling the refresh listener through reflection.